The table-booking screen keeps all its dialog and button callbacks as inline anonymous classes: the four table-type radio buttons, the "please log in" dialog buttons, and the 先生/女士 picker. The other screens in the ui package have moved to small standalone callback classes that hold a reference to their activity. The phone-number helpers (validation, contact lookup, formatting) now live in a different utility class. This screen should follow both moves, so it builds against the current utilities and matches its siblings, with no change in what the user sees.

Today PostTableOrderActivity wires its callbacks inline. Each of the four table-type radios, tableType0Radio through tableType3Radio, gets an anonymous View.OnClickListener whose onClick body is empty. When the user is not logged in, the dialog's "我要登陆" button starts LoginActivity through an anonymous DialogInterface.OnClickListener, and "放弃" calls finish(). The sex picker builds an AlertDialog from items and sets selectSexButton's text to items[item]. Submitting hands a PostTableOrderSubmitTask to ProgressController. Phone checks and formatting go through Utility.isMobileNumber, Utility.getContactPhoneNumber and Utility.formatPhoneNumber.

Two things are driving this. First, the phone helpers now sit in BitmapUtils. The name is unclear for a class that validates mobile numbers, but that is where the new screens such as BindMobileActivity call isMobileNumber, so this activity has to call it there too. I can switch the three call sites and the import without changing any arguments. Second, the sibling activities, FoodInfoDetailActivity and BindMobileActivity for example, pass `this` into named listener and task classes rather than nesting anonymous ones. I want this screen to follow the same pattern.

The code itself suggests a lighter option: keep the anonymous classes and only fix the Utility references. That would build, but the screen would stay the odd one out. It would also keep logic, like the login redirect and the sex selection, buried in builder chains. I'd rather pull each callback into its own class. That gives OrderTypeZeroClickListener through OrderTypeThreeClickListener for the radios, TableOrderLoginListener and TableOrderFinishListener for the login dialog, SingleChoiceListener taking the activity and the items array, and TableOrderSubmitCallback in place of PostTableOrderSubmitTask. Each gets the activity in its constructor.

Moving callbacks out of the activity means they can no longer rely on PostTableOrderActivity.this to reach private state. selectSexButton and whatever the submit callback reads (tel, remark, the reserved fields and the like) must be reachable from the package. reserved1 through reserved3 and remark are already package-private. I still need to check selectSexButton and the other fields the submit task touches. I'm also adding a package-private lastDayIndex. It is probably there so one of the extracted listeners, likely around the day and time wheel, can keep the last chosen day on the activity rather than in an anonymous closure. How it gets set and read needs a look once those listeners are written.

Edge cases are mostly about keeping behaviour identical. The radio listeners did nothing before, so their new classes should not quietly start doing something, unless that is intended and checked. SingleChoiceListener must index items the same way, with 0 for 先生 and 1 for 女士. The login listener must still start LoginActivity from this activity's context, and the finish listener must still call finish() on it. The dialog stays non-cancelable. The validation order in submit stays the same: empty number, then format check, then the remaining checks, then the ProgressController run with the same title and message strings. The contact-pick path must still store the raw number in tel and show it formatted with a space separator.

A test should pin down that an invalid number still triggers the "错误的手机号码" dialog, and that a valid one reaches the progress task. Picking a contact should put the space-formatted number in telEdit. Choosing each sex item should set the button text. In the not-logged-in dialog, the positive button should open LoginActivity and the negative button should close the screen.